The Clock abstraction hands out its own home-grown time types: a Ticker for the zone and a TimeInstant for the current moment. Callers then have to convert these before they can do any date or time arithmetic. The clock should expose standard java.time-style types from the threetenbp backport instead, so it works directly with the rest of the date/time code.

Today `Clock.create()` builds a `SystemClock` around `Ticker.getDefault()`. `getTicker()` returns that `Ticker`, and `now()` wraps `millis()` in `TimeInstant.fromMillis`. I want the standard backport types in their place. `ZoneId.systemDefault()` takes over as the default, the stored field becomes a `ZoneId`, and `now()` returns `Instant.ofEpochMilli(millis())`. The epoch-millis source stays the same, so the value of "now" should not change, only its type.

I'm keeping the method name `getTicker()` even though it now returns a zone. Renaming it would widen the change. Callers probably still use the name, and every caller has to be updated anyway for the new return types, as do any other `Clock` subclasses or test fakes. `SystemClock` is `Serializable`, so I need to check that the backport's `ZoneId` serializes cleanly. The build also needs the threetenbp dependency, and `Ticker` and `TimeInstant` may become unused. A test should pin down two things: `now()` matches `Instant.ofEpochMilli` of the current millis, and `create()` reports the system default zone.